The PIN and fingerprint settings screen depends on the native "mfjava" library. Its list-row click handler has no Java body, and the binding class loads that library just to handle a click. Tapping the settings row should open the PIN screen in Java so the user can set or change their PIN, with back navigation allowed. The screen should no longer need the native library or the androidx toolbar and compat helpers.

Right now `PinAndFpActivity_ViewBinding` binds the fields and the two colors. It then installs an `OnItemClickListener` on the list whose `onItemClick` is declared native. A static block loads "mfjava" so that call can resolve. The colors go through `ContextCompat.getColor`, and the toolbar type is the androidx one. `PinAndFpActivity` and `PinCodeActivity` are moving to plain Java with the framework `android.widget.Toolbar`. This binding has to follow, or the cast for `mToolbar` no longer matches. Keeping the library load here would also leave a hard dependency on something nothing else needs.

The list has a single row, and that row changes the PIN. So the click ignores the position and starts `PinCodeActivity` through its `createIntent(target, true, false)`. That allows back navigation and passes `loginChange` false, which per the new extra means set or change rather than check. I resolve the colors with `context.getColor` on `source.getContext()`, so they still follow that context's configuration. That call needs API 23, so the minimum SDK still needs a look. A test should check three things. A row click launches `PinCodeActivity` with `withBackAction` true and `loginChange` false. Both color fields match the resources. Binding works without the native library present.